In the new training announcement screen, the detailed Formation fetched for the selected activity can land in the wrong slot of the list. The detail request goes out for one selection, but when the reply arrives it is written at whatever index is selected at that moment. If the user picks another activity while the request is in flight, that other entry gets overwritten with the wrong Formation, and its time is set from that wrong Formation. Each reply should update only the entry it was requested for, so the announcement is built from the right activity.

MytaskGetDetailFormation only enqueues a Retrofit call from doInBackground. It uses the numAct of the Formation at myUpdateAnnonceFViewModel.getIndiceFormation(). The callback runs later on the main thread. In onResponse, the code calls getIndiceFormation() again for each step: when it replaces the summary entry with response.body().get(0), when it reads getTime10() for the "HH:mm" parse, and when it calls setTime. The index is therefore read at reply time, not request time. If the selection changes in between, the detail for activity A is stored over entry B, and the time is parsed from and set on B's slot.

The fix is to read the index once, into a final local, at the point where the request is built, and use that captured value everywhere in the callback. I could instead compare the reply's numAct with the current selection and drop stale replies. But the fetched detail is still valid for the entry it was asked for. Storing it there is cheaper and keeps that entry's detail once it arrives. Capturing the index also follows the existing rule that a failure leaves the summary entry unchanged. onFailure needs no change. I'll update the Javadoc to say the reply goes to the index that was asked for, because another index may be chosen meanwhile.

Edge cases stay as they are. The index is only captured when the list is non-empty. The captured index still assumes the list is not replaced or shrunk before the reply arrives; that probably holds on this screen, but it still needs a look. A null ladate from a bad time string would still fail at getTime(), as it does today. I am not changing that here.

For the test, AnnonceFormationTest should idle the main looper after selecting an activity and laying out, so that the queued callback runs before the subject and text are filled in and validated. The shared AnnoncesStandIn keeps a static CONTROLLERS map. It should be cleared after each test so that activities from one test do not leak into the next. The test should pin down that the validated announcement uses the detailed Formation and its time for the selected activity.